Every test class that runs the app against the local replacement server repeats the same setup: the Robolectric runner, a server field, and start/stop methods around each test. I want that setup written once and shared, so each test class states only its own screen and checks.

Right now EmpCodeTest, like SignInTest, LoginRepliesTest, LaunchRoutingTest, SelectionTest, NavigationTest and others, declares @RunWith(RobolectricTestRunner.class) and a private LocalServer field. It starts the field with Backend.start() in a @Before method and stops it in an @After method. The copies are identical, so a change to how the server starts, for example a fresh seed per test, has to be repeated in every file. I'll move this into one abstract base class that carries the runner annotation and a protected server field, and have each test extend it. I prefer that to a JUnit rule because JUnit inherits both @RunWith and the @Before/@After methods from a superclass, and each test already refers to the field simply as server.

In EmpCodeTest the whole setup block and its imports go away, and helpers like empCodeScreen keep passing server to StoredLogin.save unchanged. The field has to be protected, not private, for subclasses to reach it. SessionsTest also starts its prefs inside startServer, so that class needs its own handling. Beyond that, the existing tests passing unchanged is the check.